Test Javadoc comments across the test suite begin with "Job N:" labels, such as "Job 8:" in the ad tests and "Job 1:" in the application test. These labels tie the comments to some outside numbering that a reader of the code cannot see or use. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Today each test in OtherAdsTest has a Javadoc that opens with "Job 8:". This covers fullVideoAndInterstitialShowTheBestReadyAd, zeroEcpmAdsShowAndADroppedAdReloads and nativeAndBannerShowAndHide. MyApplicationTest's onCreateSetsUpEverySdk opens the same way with "Job 1:". The number adds nothing a maintainer can act on. It will go stale if tests move or the outside grouping changes. The sentence after it already says what the test pins down, for example that zero-ecpm ready ads are shown and a dropped ad is reloaded.

I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. I won't reword the descriptions or touch any test logic or assertions. Renaming the tests by job, or adding grouping some other way, would be more churn than the problem needs. The same prefix probably appears in other test classes too, so I need to search for "Job " in comments and handle them all in one pass. Nothing behavioural changes, so there is no new test to write. The existing tests should simply still compile and pass.